The native ad loaders decide whether an ad id is usable through a project-local string helper. Other ad and media code that needs the same checks uses either this helper or a different one. Blank-id handling should go through the Kotlin standard library's string functions everywhere, so every ad path treats empty and whitespace-only ids the same way. The helpers can then be retired without any change in behaviour.

In this loader, both request methods first check for a network connection and for the two ad-free preferences, KEY_APP_REMOVE_ADS and KEY_APP_PURCHASE. They then ask StringUtils.isBlank whether adsID is empty or whitespace-only. A blank id reports trackCloseWithError with "exit" and never builds a request. The first path checks that adsEventTracker is not null before calling it. The second calls it directly and passes the viewGroup. The comment says blank covers both empty and whitespace-only ids, and kotlin.text.StringsKt.isBlank has exactly those semantics. So I can swap the call and add the import, and nothing else in these branches changes.

I am not adding a wrapper, and I am not keeping the local helper as a thin delegate. That would leave two ways to ask the same question. Elsewhere, TextChecks is a second one. Going straight to the stdlib matches what the other ad loaders, the paid-event listener, AppOpenAdManager and the media model are moving to. Some of their call sites pass extra trailing arguments, such as contains with a trailing 2 or split with a trailing 6. Those need their arguments adjusted rather than a plain rename, and each one still needs a check. Once no callers remain, the helper can go. A test should check that an empty id and a whitespace-only id both produce the close-with-error without loading an ad, and that a normal id still loads.